When the driver catalogue can't be read because the network blocks it, the driver manager surfaces a raw, technical exception. Downloads already explain such failures in clearer wording. The catalogue refresh should fail with that same wording, so users see one consistent explanation of what went wrong.

Right now refreshDrivers hands rx.runTask an anonymous Task whose call() just returns DriverDescriptors.all(). Whatever that throws (a blocked connection, a proxy page, an HTTP error) reaches the task's failure handling untouched. The message the user sees is whatever the low-level exception says. The download path already maps these failures to readable text through describeDownloadFailure, so the catalogue is the odd one out.

I'll turn the anonymous object into a private inner class, CatalogueTask. That keeps refreshDrivers a one-liner and gives the wrapping a named home. It has to be inner because succeeded() uses driverList and driverName. In call() I catch Exception, ask describeDownloadFailure for a message, and rethrow a RuntimeException with that message and the original as cause. If it returns null, I rethrow the original exception unchanged so unknown failures aren't hidden. driverName may be null, so I pass "requested" instead. Whether that reads well inside the helper's sentence still needs a check. The selection-preserving logic in succeeded() stays as it is. A test should pin down that a blocked catalogue yields the download wording with the cause kept, and that an unrecognised error passes through unchanged.